The test sources copy the same block in two places: the Launcher run and the settings test that checks sharing the app. That block registers a fake share chooser with Robolectric's package manager, which has none by default. Each copy has to be kept in step by hand. The chooser setup should live in one shared place that any test can use in a single call.

Today the Launcher's run and SettingsActivityTest's shareStartsChooserOnlyWhereOneExists each build their own fake chooser. Each makes a ComponentName for "android"/"ChooserActivity" and an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the ShadowPackageManager. The only difference is where the package manager comes from. Launcher gets it from RuntimeEnvironment.getApplication(), and the settings test gets it from the activity. So I'll put a static helper in AppTestBase that takes a Context and registers the chooser through context.getPackageManager(). Both callers can hand over whichever context they already hold.

The helper goes in AppTestBase because SettingsActivityTest already extends it and it already holds small static helpers like text and background. Launcher doesn't extend it, so it calls AppTestBase.addShareChooser directly. The ComponentName, IntentFilter and ShadowPackageManager imports move into the base class, and the two callers drop them, though both still use Intent. This is a refactor, so the tests stay the same. The settings test should still find no started activity before the chooser exists and should get ACTION_CHOOSER after it is added. Keeping addActivityIfNotPresent means calling the helper twice won't register the activity twice.